A video whose file name carries no start time should still load when added, and it should be treated as lying outside any ride, with a start time of zero. Nothing checks this today, so a regression in that path would go unnoticed.

In the existing test, a video is loaded and the test waits on the listener's file count. It then calls resetData and checks that the list is empty and the thumbnail is gone. Every video it uses has the start time encoded in its name. The case where the name has no timestamp is not exercised. That is the case where a video should probably fall outside any ride. I want the test to pin down that such a file is still counted and listed, and that getStartTimeMillis returns 0 for it, rather than the file being skipped or the scan failing.

Generating another video would be slow. Instead, I rename the existing file to "plain.mp4" in the same directory after the reset. I then give the test a fresh fileCount future and pass the file to setFiles. The test waits on that future with the same 60-second timeout, then checks that the count is 1 and the start time is 0.

setFiles runs its scan on a separate thread while the caller reads getVideoFiles. That is why the list becomes a CopyOnWriteArrayList and the getter returns List. The test reads the result only after the count arrives.